The interstitial code in this activity, and in the login, user-detail and unlock screens, refers to the Facebook interstitial through unclear single-letter names: the type `j`, the listener `a_2`, and the methods `a()`, `b()` and `c()`. Readers cannot tell what is loaded, checked or shown, and the code is hard to keep working against the Audience Network SDK's documented interstitial API. The Facebook interstitial should be written against that documented API. Load, readiness check, show and error handling should read plainly, and ad fallback behaviour should not change.

Today `loadFacebookInterstitial` builds a `j` with the activity and `AdConfig.fbInterstitialId`. It attaches an anonymous `com.facebook.ads.a_2` through `a(...)` and starts loading with a bare `a()`. `showInterstitial` checks `facebookInterstitial.b()` before calling `c()`, and falls back to AdMob's `isLoaded()`/`show()` and then AppLovin's `isAdReadyToDisplay()`. Only context tells you that `b()` is the loaded check and `c()` shows the ad. The error callback is an overload of `a`, which is easy to mix up with the other `a(com.facebook.ads.b)` override.

I will type the field as `com.facebook.ads.InterstitialAd`, written fully qualified. That keeps it from clashing with the AdMob `InterstitialAd` this class already uses unqualified. I will register the listener with `setAdListener` using `InterstitialAdListener`, rename the error override to `onError`, and use `loadAd()`, `isAdLoaded()` and `show()`. The `j` import goes away, and `com.facebook.ads.d` stays for the error parameter. The other callback, `a(com.facebook.ads.b)`, keeps its name. I still need to check that it, and the overrides further down the listener, match the interface. Otherwise `@Override` will fail to compile.

The same pattern appears in LoginActivity, UserDetail and UnlockActivity; in UserDetail and UnlockActivity the fields are named `fbInterstitial` and the method is `showAnyAd`. All of them have to move together, or the project ends up split across two APIs. The showing order must stay the same: Facebook first, then AdMob, then AppLovin, each behind its own null and readiness check. A test should confirm that a loaded Facebook ad is shown instead of the others. When the Facebook ad is null or not loaded, control should fall through to the AdMob branch.